The image loading in the live TV screen and related EPG and detail screens goes through a wrapper options class and a "cache strategy" argument, not through Glide's own request and transition options. Callers should build Glide RequestOptions directly and pass a cross-fade transition, so that images fade in the same way across screens and the option types match Glide's API.

Right now `loadImage` in `LiveTVFragment` builds an `ImageRequestOptions` with `place_holder_video` as both placeholder and error drawable. It then calls `ImageLoader.load` with `CacheStrategy.automatic()` as the third argument. Other callers pass different things in that slot, such as `CacheStrategy.getDefault()`, `CacheStrategy.defaultStrategy()`, or an unclear `rp1.e()`, and some option chains use unclear calls like `i(uz0.b)`, `y(...)` and `n(...)`. I want that third slot to be a Glide transition, `DrawableTransitionOptions.withCrossFade()`, and the options to be plain Glide `RequestOptions`.

In this file the placeholder and error drawable stay as they are. Only the types and the third argument change, plus the two Glide imports. Where callers had set the disk cache through options, I move it to an explicit `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` on `RequestOptions`. The `ImageLoader` signature probably has to accept a transition there, so I still need to check it. A test should confirm that the live TV thumbnail still shows `place_holder_video` on load failure and cross-fades once it loads.